The search-all presenter no longer builds against its view contract. It still calls getters with the old role names, such as getLaunchIntent, getRefreshLayout, getSearchEditText, getErrorLayout and getGoodsRecyclerView. The view now exposes its widgets under names that follow the layout ids. Because of this the app does not compile, and nothing can be launched, including the Robolectric start test that drives the launcher, splash and index screens. The presenter should compile against the current view again and keep the same search behaviour: loading and retry, the keyword bar, suggested words, the no-result recommendations and scroll exposure reporting.

Today the presenter talks to its view only through getters. When it loads goods, it shows the keyword bar and stops the swipe refresh. It hides or shows the error view, scrolls the result list to the top and fills it, or, when the list comes back empty, sets the count text to "0", hides the results and shows the recommendation area. It also binds the edit-text watcher and editor action, the suggested-word list, the two search buttons, and the scroll listeners that feed ExposureReporter. Every one of those calls uses a role-style name like getRefreshLayout, getNoResultLayout or getScrollTipView, and the view interface no longer declares them.

The cause is that the view contract has been reshaped around layout-id names: getSwipeToLoadLayout, getEdtSearchKeyword, getRecyResult, getLinearErrorReload, getBtnErrorReload, getTvFloatBtnNumTotal and so on. The other contracts are being brought in line in the same effort. IndexDdqNewListFragment moves from static accessors on IndexDdqNewFragment to the parent fragment instance, and DetailPageViews drops getTopView. Until every caller matches, the build fails. A new Robolectric harness (AppDriver and AppStart) needs a build that compiles before it can start the launcher activity at all.

I could add the old role-named getters back to the view as aliases. That would leave two names for every widget and keep the drift in place. I'd rather move the presenter onto the names the view now declares, so the contract has one vocabulary. The work is mechanical, but not a plain text substitution. A few old names now point at different-looking accessors. The relative-word layout becomes getResultLayout, while the old result layout becomes getSearchKeywordBackLayout. The keyword text becomes getTvFloatBtnNumCurrent. The loading text and layout become getTvSearchCount and getResultRemindLayout. The recommend list becomes getRecyclerResult, and the new-page and in-page search buttons become getFloatBtnLayout and getFloatBtnToTopLayout. getResultLayout keeps its name but changes meaning, so I have to be careful not to leave any call on the old meaning. I still need to check each of these against what the implementing activity actually returns, so that visibility toggles land on the intended widgets.

Edge cases stay as they are. The null guards around the refresh, error and keyword-back layouts remain, just under the new names. The empty-keyword path still shows the toast and requests focus on the edit text. The error path still hides loading, stops refreshing and shows the retry view, whose button reloads with 70002. In switchSearchMode the order of hiding the keyword bar, count, results, error and no-result views should stay unchanged, so the screen state after entering edit mode is the same as before.

The intent accessor changes too: clickedKeyword now comes from getSearchIntent instead of getLaunchIntent. The activity must still return the intent it was started with, or the serializable "goods_search_click" extra will be null and the first loadGoods will fail on currentKeyword. That needs a look in the activity. Other presenters that used the old names probably need the same treatment, as do the fragments' parent accessors.

For tests, the first bar is that the project compiles and AppStart gets from the launcher through the splash to the index screen and prints its texts. For the search screen, a test should pin down a few things. A non-empty response fills the result list and hides the error view. An empty response sets the total text to "0" and shows the recommendation area. A failed request shows the reload view, and its button triggers another load.